Three OTP screens (onboarding, add/delete number, and the dialog) each repeat the same receiver registration for the SMS retriever broadcast: the sender permission string and the API 33 branch. The copies can drift apart. One shared registration path with identical behaviour everywhere is wanted.

Right now, OtpVerificationFragment registers mySMSBroadcastReceiver on hostActivity inside the startSmsRetriever success listener. It restricts senders to the "com.google.android.gms.auth.api.phone.permission.SEND" permission. On SDK 33 and above it passes Context.RECEIVER_EXPORTED, and below that it uses the four-argument overload. VerifyOtpForAddOrDeleteNoFragment does the same in two places, and DialogOtpVerificationFragment does it once. Each copy is an easy place for the permission or flag to slip out of step. I'm moving the logic onto MySmsBroadcastReceiver itself as register(context, filter), because the receiver is the thing being registered and all three screens already hold one. I prefer that to a static helper in a base fragment, since the fragments have different bases. The Build import goes away here, and the Java files drop their Build import too, plus Context where it's no longer used.

The behaviour has to stay exactly the same: the same permission, the same exported flag on 33 and above, and registration only after the task succeeds. Here I keep the null-safe hostActivity?.let and add a null check on mySMSBroadcastReceiver, so a missing host or receiver just skips registration. A test should check that register passes the send permission on both SDK branches and RECEIVER_EXPORTED only on 33 and above.